When the help screen's static content comes back successfully but cannot be parsed, the error is only logged and the WebView stays blank. Instead, users should see the last successfully parsed help content, or the fallback when none exists, just as they do when the request fails.

In onStaticContentResult, a SUCCESS result has its payload parsed and is then shown through fragment.loadContent() inside a try block. If parsing throws, the catch only logs the localized message through Logger.instance.error and returns, so the WebView never gets loaded. The ERROR branch already calls fragment.loadContent(), which per the doc comment shows the last parsed response or the fallback. A bad payload is functionally no different from a failed request, so it should end the same way.

The smallest fix is to also call fragment.loadContent() in the catch, after logging. I don't want to restructure this into a shared finally or merge it with the ERROR branch, because any other status is meant to stay ignored. I assume loadContent reads the last good state and not the half-parsed one. That needs a look, since an exception thrown partway through parsing could have already overwritten that state. The doc comment also needs updating. A test should feed a SUCCESS with a malformed payload and check that either the previous content or the fallback loads.